The Settings header's back button is plain text reading "Done" on the root list and "Back" on a page. It is drawn in the ordinary text colour. It says neither where it leads nor that it can be tapped. It should look and read like a standard back control. It should be drawn in the user's accent colour and named for where it returns: "Home" on the root list, which closes Settings, and "Settings" on any page, which pops back to the list. Back behaviour must stay the same as the system back gesture, and the header must still measure its own height so content never tucks under it.

Today SettingsScreen builds the floating header inline. It is a full-width Box whose onSizeChanged, placed before the 12dp/16dp padding, writes headerHeight in Dp through LocalDensity. Inside it a Text shows "Done" or "Back" depending on whether the stack is empty. Its clickable repeats the BackHandler's pop-or-close rule. There is no accent colour, and the label names the action rather than the destination. There is already a header composable, settingsHeader, next to a setSettingsHeaderHeight helper. It takes onClose, the stack as a MutableState<List<String>>, the Density and a MutableState<Dp> for the height. It is private, though, so the screen cannot use it.

Rather than restyle the inline Box, I'll make settingsHeader internal and call it in place of the Box, inside the same CompositionLocalProvider for LocalGlassSource. That way the labelled, accent-tinted back button lives in one composable and does not drift from a second copy. To pass state holders in, I need the underlying objects, not delegated vars. So the stack becomes stackState, with `var stack by stackState` kept for the existing BackHandler and route logic. The header height becomes headerHeightState, and headerHeight turns into a read-only `by` delegate, because only the header writes it now. The onSizeChanged import then goes unused and can drop. The header is still declared after the content so it draws on top.

The edge cases are the empty stack, which means root: the button must close Settings and read "Home". A non-empty stack must pop exactly one page, matching BackHandler, and read "Settings". Since every page sits directly under the root list here, "Settings" is the right destination label. The height reported must probably still include the vertical padding, or the scroll column's top padding will be short. I should confirm settingsHeader measures outside its padding.

The tests tap "Back" and "Done", so they need updating. The goTo helper and the page loop should tap "Settings", and the close step should tap "Home". I also want a test that opens Settings in Dark appearance with a known tint such as 0xFFFF9F0A. It should read the "Home" text layout to assert the colour equals that accent, then go into Appearance, tap "Settings" to land on the root title, and tap "Home" to confirm settingsOpen becomes false.